The category backup delete request is built on a base class and listener types whose names (`k_2`, `o_2.b_2`, `o_2.a_2`) say nothing about what they are. It should be a plain Volley string request with the usual success and error listeners, so maintainers can read it and it builds against the real library. The parameter map should still be sent as the request body.

Right now `CategoryDeleteRequest` extends `k_2` from an unclearly named `e1` package. It takes `o_2.b_2<String>` and `o_2.a_2` callbacks and overrides a method called `o()` to return the form parameters. That map includes `user_uid`, taken from `fragment.getUserUid()` when the parameters are built, plus the category. These types look like Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`, so I'm switching to those. The override becomes `getParams()`. The name matters: Volley only sends the body if it calls `getParams()`. If I change the base class but keep `o()`, it no longer compiles, because its `@Override` matches no method in Volley's request.

The constructor keeps its argument order, so callers in `CategoryFragment` should only need their listener types adjusted. That still needs a check. The note delete requests and the activities that create requests are being moved to the same library types at the same time, so everything stays consistent. A test should build the request and assert that `getParams()` returns `user_uid` and the category, with values read when the body is built.